The product section's chain that initialises products and then re-runs setup is written with single-letter calls and an unclear `rg0` wrapper. It should read as plain RxJava 3 so the threading, lifecycle binding and error handling are easy to check.

Today, once a `CheckoutFragment` is found, `ProductSection` calls `controller.initialiseProducts()` and chains `.b(frag.bindToLifecycle())`, `.h(AppIO.scheduler)`, `.c(AndroidSchedulers.mainThread())` and `.f(rg0(...))`. `rg0` wraps two lambdas: one calls `setup(controller, selectedProduct)` again, the other ignores errors. The names are unclear. Their order suggests compose, subscribeOn, observeOn and subscribe. Nearby sections are being moved to standard RxJava calls such as `compose`, `debounce`, `doOnSubscribe` and `Observable.interval`, so I will use `compose`, `subscribeOn`, `observeOn` and `subscribe` here too. I will pass the two lambdas straight to `subscribe` and drop the `rg0` import.

I will use safe calls on the chain, so if `initialiseProducts()` yields null, nothing subscribes and setup does not re-run. Whether it can return null, and what reactive type it returns, still needs a look. The lambda shapes must match that type's `subscribe` overload. A test should check three things: setup runs again after products initialise, with the result observed on the main thread; an error leaves the section without product rows and does not crash; and the subscription ends with the fragment's lifecycle.